When sending a message fails, for example to a recipient the server does not know, the failure is reported, but the send's progress pane stays open forever. The operation that was started is never marked as finished. A failed send should still end its operation, so the progress indicator goes away once the error is shown, just as it does after a successful send.

In SendMessageCommand's run logic, a start event is fired through responseHandler.fireOperationEvent, with the subject as its detail. Then it builds and executes the sendMessage request, creates a DbNode from the returned handle, adds that node to the outbox and sets the result. Only after all of that does it fire the end event. Nothing guards this sequence, and a comment in the code even notes that there is no finally. So when execute() throws, or when anything after it fails, the end event never fires and whatever listens for the operation keeps its progress pane up. The fix is to wrap the request, the outbox update and setResult in a try and fire the end event in a finally. I considered catching the exception and firing the end event there. That would mean rethrowing and would duplicate the call, and the error reporting that already happens upstream should stay as it is. The start event stays before the try, so a failure while firing it does not produce an unmatched end. I will replace the stale comment with one that explains why the finally is there.

A test should drive a send to a user the server does not know, let the error dialog show, and assert that the send's progress pane is gone. It should have a timeout so a hang fails the test. The existing forward test's send steps can be factored into a shared helper.